Composables that get a ViewModel through our factory helper currently build the factory with a custom `factory.ViewModelFactories` class rather than Hilt's. Hilt-injected ViewModels should be created through Hilt's own Compose navigation factory, so that injection behaves the way Hilt expects.

Right now `viewModelFactory` checks whether the `ViewModelStoreOwner` is a `HasDefaultViewModelProviderFactory`. If it is, it passes the `LocalContext` value and that owner's default factory to `ViewModelFactories.create`. If it is not, it returns null. All of this sits inside a replace group. The problem is the dependency on `factory.ViewModelFactories`. Hilt's navigation artifact already ships `HiltViewModelFactory.create(Context, ViewModelProvider.Factory)` with the same argument shape, so keeping our own helper in `factory` gains nothing and may drift from what Hilt does.

The fix is to swap the import and the call to `androidx.hilt.navigation.HiltViewModelFactory`. The instanceof check, the null fallback, the group key 1770922558 and the `composer` handling all stay as they are. The build probably needs the hilt-navigation dependency, and whatever else still uses `ViewModelFactories` needs a look. A test should pin down two things: an owner that provides a default factory gets a Hilt-backed factory, and a plain owner still gets null.